The lock screen leaves old loading dialogs behind. Each show or hide call in `setProgressVisible` only hides the previous spinner instead of getting rid of it, so dialogs can pile up or leak. Separately, the secret door view should be inflated with the host activity's inflater. Both paths should release and theme their views correctly.

`setProgressVisible` calls `hide()` on any existing `progressDialog` before it builds a new one when `isVisible` is true. Hiding keeps the dialog attached to its window, so each new spinner leaves the old one alive, and the activity can end up holding a leaked window. I can fix it by calling `dismiss()` instead, which tears the dialog down. The hide path keeps the old reference, as the comment says. Dismissing an already dismissed dialog should be harmless, and I'd probably check that. A test should show repeated true calls leave one live dialog and false leaves none showing.

The secret door is attached using the fragment's own `layoutInflater`. I'll pass `hostActivity.layoutInflater`, since the door belongs to the host activity and closes it when finished. That way its views probably pick up the activity's theme and context.